The capabilities DAO implementation is almost unreadable. It is written against short, unclear names such as `i.u.b`, `i.u.i_2`, `i.e.a`, `__db.c()` / `__db.e()` / `__db.i()` and `stmt.e.bindLong`, and it reads entity fields directly. Nobody can easily check its transactions, its bindings or its chunked lookups, or safely change them. I want this class expressed in terms of the real Room and SQLite APIs and the entities' accessors, so it reads like ordinary Room DAO code. Behaviour must stay exactly the same: queries, binding order, null handling, transactions and LiveData invalidation. The sibling DAOs and the database class need the same treatment.

Right now `CapabilitiesDaoImpl` does ordinary Room work: an INSERT OR REPLACE adapter for `capabilities`, a `saveNames` delete with a NOT IN placeholder list, a batched `saveLorbeVio`, two LiveData reads that join municipalities to their capabilities, and `loadCapabilities`, which fills an `ArrayMap` in chunks of at most 999 keys. The problem is that every call goes through opaque identifiers. Examples are `i.u.n.c.a` for placeholders, `__db.d` to compile a statement, `_stmt.a()` to execute, `_map.g` for the size and `_map.i(idx)` for a key. You have to already know the mapping to tell that `__db.c()`/`__db.e()`/`__db.i()` are begin, end and mark-successful. Even the comments had to be written in those terms.

My plan is a one-to-one renaming, not a rewrite. `i.u.b` becomes `EntityInsertionAdapter`, with `createQuery` and `bind(SupportSQLiteStatement, …)`. `i.u.i_2.g` becomes `RoomSQLiteQuery.acquire`, and `n()` becomes `release()`. `__db.e.b(...)` becomes `getInvalidationTracker().createLiveData(...)`, with the same table array and the same `true` flag. `i.u.n.b.a` becomes `DBUtil.query`, and `i.e.a` becomes `ArrayMap`. The statement wrapper's `.e` indirection disappears, because `SupportSQLiteStatement` binds directly. Entity access moves to getters: `getId()`, `getMunicipalityName()`, `getProfessionals()`, `getActive()`, `getAnonymous()`. I'm not regenerating from a fresh schema, because that could quietly change column order or conflict strategy. Keeping the mapping mechanical keeps every SQL string and bind index identical.

Two lookups need care. The first-pass name index uses `c0` and the per-column indices in `loadCapabilities` use `b0`. The `b0` results are compared against -1 right after, so I map `b0` to `CursorUtil.getColumnIndex` and `c0` to `getColumnIndexOrThrow`. For `_map.putAll(_tmpInnerMap)`, `ArrayMap` has more than one `putAll` overload, and passing another `ArrayMap` probably won't resolve cleanly. So I cast to `Map<String, Capabilities>` to pick the Map version explicitly.

Edge cases must survive unchanged. A null id still binds NULL so SQLite assigns a fresh AUTOINCREMENT key. A null `ReportingCapability` still binds NULL into both of its columns. Booleans still go in as 1 or 0. A null entry in `names` still binds NULL, which makes NOT IN never true. The 999-key chunking keeps its `> 999` check and the `== 999` flush. An empty key set still returns before any query. `getSignalType` still emits null for an unknown name. In both the write and read paths, `endTransaction` stays in a finally block and `setTransactionSuccessful` runs only after the work succeeds. I'll reword the comments that mention `__db.c()`/`__db.e()`/`__db.i()` so they name the real methods.

This can't stop at one file. `MunicipalitiesDaoImpl` and `LorbeVioDaoImpl` use the same vocabulary. `LorbeVioDaoImpl` also relies on `o.g.b.g` null checks and a `d.e.d.i_2` serializer, which become `Intrinsics` and `Gson`, plus the type token's `getType()`. `MevDatabase_Impl` reaches into base-class fields like `h`, which becomes `mCallbacks`, and its DAO fields deserve real names. The entity classes probably need to expose the getters I'm calling, and the repository interfaces still need a look to confirm nothing else calls these members by their old names.

Tests should pin down the following:
- Inserting with a null id adds a row, and inserting an existing id replaces it.
- Booleans round-trip through the 0/1 columns.
- `saveNames` removes only rows absent from the list, and removes nothing when the list contains null.
- A failure mid-batch in `saveLorbeVio` leaves no rows written.
- `getSignalType` emits null for a missing name and re-emits when either table changes.
- `loadCapabilities` correctly fills a map with more than 999 keys, including the leftover partial chunk.